The course detail screen is being reworked. A module tap should select that module and fill the lesson list, and a lesson tap should act on the lesson's access status instead of always opening the demo form. Tapping the teacher must still open the teacher from every place it is wired up.

TeacherClickListener switches on a case index: case 0, case 1 and default. Each branch checks that the fragment and the course model are present with u1_2.m, then passes courseModel.getTeacher() straight to the fragment's showTeacher. There is no null check on the teacher. The fragment is being restructured: its click and loading logic moves into helpers in app.courses, and its binding and adapters stop being private. As part of that, the fragment's teacher entry point is becoming openTeacher. If this listener is not updated, it no longer compiles against the fragment, so all three branches must move together.

I could keep a showTeacher wrapper that forwards to the new method. I would rather not leave two names for the same action. I keep the listener otherwise as it is, including passing the teacher through unchecked. Whether openTeacher copes with a null teacher still needs a look in the fragment. A test should confirm that each of the three cases calls the fragment's teacher method exactly once with the model's teacher, and that this probably leads to the teacher details destination.